The league list in the "view more" fragment builds its divider decoration from a bare magic number, 1, and needs a comment to say what it means. The orientation should read clearly in the code itself, so later readers don't misread it or break it.

Right now ViewMoreLeagueListFragment sets a vertical LinearLayoutManager on leagueList. It then adds a DividerItemDecoration built with the literal 1 for orientation. The comment above explains that 1 means DividerItemDecoration.VERTICAL. That works, but it relies on the reader trusting the comment. If someone edits one without the other, they drift apart. The class has a named constant for exactly this, so I'll pass DividerItemDecoration.VERTICAL directly and trim the comment so it only notes that VERTICAL matches the layout manager's orientation.

Behaviour shouldn't change, because the comment says the two are the same value. The other option is to pass layoutManager.getOrientation(). That would tie the divider to the manager automatically. It reads a little less directly, though, and the manager here is always vertical, so the named constant is enough. Nothing else in the file needs touching. A quick check is to confirm the list still shows dividers between rows exactly as before.